The capture test stops as soon as the camera rejects a 15-megapixel shot. It never checks that the capture screen still works after that refusal. After rejecting an oversized shot, a user should still be able to pick a normal picture from the gallery and continue to editing. The test should cover that path.

The current capture test has CameraStandIn return a 5000 by 3000 page and launches CaptureActivity. It then asserts three things: the OcrLibs list stays empty, the ocr_image_too_large toast is shown, and CaptureActivity is still on top. What it doesn't cover is whether the screen recovers. A rejection that leaves stale state behind, or that quietly disables the picker, would still pass. So I'll extend this same test rather than write a new one, because the interesting case is specifically "after a rejection". I'll rename it to say both halves.

After the rejection, I click button_camera_selectpic. Then I answer the last started activity with RESULT_OK and a file Uri for a small 200 by 300 page. The test should check that the list now holds exactly one entry and that PicEditActivity is on top. That pins down that the picked picture is accepted despite the earlier refusal, and that the flow moves on to editing. The only other change is importing PicEditActivity. Whether host.answerLast routes the result to the right request code probably needs a quick check.